Several directory and archive helpers in FileUtil misbehave. When copying a directory with an exclusion list of extensions, a file that matches one excluded extension is still copied if it fails to match any other one, so with more than one extension nothing is really excluded. Copying or touching a directory that cannot be listed crashes. Zipping a bare relative file name fails. A temporary archive file can be left behind. All of these should work cleanly.

In the extension-filtered copy, the includes branch is fine: it copies on the first matching extension and stops. The exclude branch copies as soon as the name fails to end with any single extension and then breaks. So a ".txt" file checked against ".log, .txt" is copied on the first test. The rule should be that the file is copied only when it matches none of the extensions. I keep the same loop and break out early on a match. I copy only when the loop reaches the last index, ext.length - 1, without a match. That avoids a separate flag and keeps the includes branch untouched. An empty ext array still takes the existing path outside this loop.

File.listFiles returns null when the path is unreadable or an I/O error occurs. The directory copy and touch both iterate the result directly, so they throw a NullPointerException. I return early in both. For zipping, getParentFile returns null for a relative path with no parent, such as "foo.txt". Passing the absolute file and its absolute parent to zipEntry avoids that, and entry names stay relative to the parent. In the finally block I also delete fileTmp when it differs from zipFile and still exists. This probably covers a failed write that leaves the temporary archive on disk. I still need to check how fileTmp is used when the write succeeds.

Tests should pin down exclusion with several extensions, a relative file name given to zip, and no temporary file left after a zip.